The Fresco executor supplier refers to its thread factory and its coroutine dispatcher type by short, unclear names (`n` and `ag`). Readers cannot tell what they are without hunting through libraries, and the same unclear dispatcher name also appears in the search flows and the view preloader config. We want this code to use the libraries' real, descriptive type names throughout, with no change in behaviour: same pools, sizes, thread names and dispatcher. This matters for anyone maintaining or reviewing threading code.

Today the supplier builds four pools. The IO pool is sized at max(DEFAULT_SIZE, procNum). The decode and background pools are built with procNum and procNum. The lightweight pool is a fixed pool of one thread. Each pool gets its threads from `n(10, "<name>", true)`. `coroutineDispatcher()` returns `ThreadPools.dispatcher()` with a declared return type of `ag`. Nothing here is wrong at runtime. The problem is that `n` and `ag` say nothing about what they are. From how they are used, `n` is Fresco's priority thread factory and `ag` is the coroutines dispatcher type. I plan to name them `PriorityThreadFactory` and `CoroutineDispatcher` directly.

I keep every argument exactly as it is: priority 10, the same name strings, the same trailing `true`, and the same sizes and keep-alive values. That way the thread names and pool behaviour stay identical. I could wrap the factory in a local helper to cut down on repetition, but that would mix a refactor into what should be a pure renaming. So I only swap the type names.

`ag` is spread beyond this file. `UserSearchFlow`, `TopicSelectFlow` and `SugSearchFlow` take it as a constructor parameter and pass it to `BaseSearchFlow`. `PreloadConfig` declares `getScope` and `getBackgroundScope` with it. `AppLogDependenciesImpl` returns and casts to it. These have to move together, because overrides and callers must agree on the declared type. Whether `FrescoExecutorProvider` and `BaseSearchFlow` already declare `CoroutineDispatcher` still needs a look, or the override will not compile. Checking means that the build passes. A small test should confirm that each executor's threads carry the expected name prefix and that `coroutineDispatcher()` returns the same object as `ThreadPools.dispatcher()`.